The subscribed-columns list fragment casts each adapter item to ColumnSubBean every time it reads one: when toggling selection in edit mode, when opening column detail, when filtering selected rows, and when building the id list to cancel subscriptions. The adapter should hand out ColumnSubBean items directly, so these casts go away and a wrongly typed item is caught at compile time, not at runtime.

Today the fragment treats the adapter's data as untyped items and casts each one to ColumnSubBean. It does this in four places: the item click listener (to flip isSelected in editMode or to read columnId for the column_detail route), the cancelSubText filter, and the map that collects column.id before calling subListModel.setColumnIds. The casts are probably there because the adapter is declared with a generic or Any-like element type. Each one is a spot where a wrong item type would only fail at runtime, and together they clutter the code.

I'm fixing the cause rather than wrapping the casts in a safe `as?`, which would just skip or hide bad items without telling anyone. The adapter's element type should be ColumnSubBean, and that change lives in the adapter class, outside this fragment. It still needs a check that the adapter's data property then reports ColumnSubBean. With that in place, data[position] and adapter.data are typed, and the casts simply drop out. Behaviour stays the same: the toast still shows when nothing is selected, and the ids are still joined by stripping the brackets from the list's toString. A test should confirm that selecting rows and cancelling sends the same comma-joined id string as before.